In ReflectUtils, the public method that collects fields referencing a target class has a boolean parameter whose name and javadoc say `refObjInstance`. The docs say it matches fields missing one of the modifiers in fieldType, so the name misleads callers. The private single-field lookup also spells its parameter `filedName`. Rename both so they match what they do. Behaviour stays unchanged.

The public field-collecting method takes classType, targetClassType, a fieldType modifier mask and a boolean. It forwards all of them to the recursive findRefField overload, which fills a LinkedList that is then turned into an array. The javadoc says that when the boolean is true the search matches fields lacking some modifier in fieldType. That is an inversion of the filter, yet the parameter is called `refObjInstance`, which suggests something about object instances. I'm renaming it to `reverse` in the signature, the @param tag and the forwarding call, so the name describes the inverted match. The single-field findRefField(Class, String) misspells its parameter as `filedName`, and I'm correcting that to `fieldName` in all three places it's used: getDeclaredField, the recursive call on the superclass, and the signature.

Parameter names aren't part of the binary or source call contract in Java, so callers need no changes and the behaviour is identical. The Object.class stop, the superclass walk and the setAccessible step all stay the same. The recursive overload's own parameter name probably deserves the same rename, and that still needs a look. No new test is needed beyond the existing ones still passing.